When a web page hands the app a base64 calendar file, the output stream for the temporary calendar file stays open if writing or flushing fails. That leaks a file handle on every failed attempt. The stream should always be closed, whether the write succeeds or not.

Right now the method strips the "data:text/calendar;base64," prefix and decodes the data with Base64.decode. It then opens a FileOutputStream on calFile in overwrite mode, writes, flushes and closes it as four plain calls. If write or flush throws an IOException, close is never reached. The exception goes up to the caller and the descriptor stays open until the finalizer runs, which can be much later.

I'll use try-with-resources rather than an explicit try/finally. It is shorter, and it keeps the write exception as the primary one, adding any close failure as suppressed instead of hiding it. Try-with-resources needs API 19 or newer on Android, so I should probably confirm the project's minSdk allows it. The calFile.exists() check and the code after it stay as they are. A test should make the write fail and check that the stream is closed and that the original exception still reaches the caller.